In the payment flow, the consumption-fund results end up in the wrong place. The response from one consumption-fund request is reported as the fund details, and the response from the other is reported as the plain fund result. Screens listening for one get data meant for the other, so what users see about their consumption fund can be wrong or missing. Each request's result should reach the listener callback that matches that request, for success, server errors, parse failures and network errors alike. The codes and messages should stay the same.

PayModel has two requests that both parse the response into ConsumptionFundJson and report back through the same listener. The first one, the request whose failure paths also dismiss the loading dialog, sends every outcome to onConsumptionFund. The second sends every outcome to onConsumptionFundDetails. Both parse the same JSON type, so nothing fails to compile or crashes. The callbacks are simply crossed, and whatever implements the listener fills its fund view and its details view from the wrong request.

The cause is only the routing, so I will fix it at the call sites. The first request's outcomes will go to onConsumptionFundDetails, and the second's to onConsumptionFund. I could instead swap what the listener implementations do with each callback, or rename the interface methods. But that would spread the fix across every implementer and leave the callback names out of step with the requests that trigger them. Fixing it in the model keeps the contract meaning what its names say.

The swap has to be complete in each request. That means the code-200 success, the non-200 branch, the catch branch and both onError messages, the offline one and the "server busy" one. A single branch left behind would bring the bug back for just that outcome, which would be hard to notice. The codes and message text stay exactly as they are: "200", "500" and "400". A missing bean or msg still arrives as the text "null" through toString, as the existing comment explains. The loading-dialog handling stays as it is in each request. The first request dismisses it on the non-200 and exception paths. The second does not dismiss it there, only in onError. I am not changing that here.

After this I need to check every implementer of the listener. If a presenter or activity was quietly coded around the crossed routing, it will break once the routing is right. A test should drive each request through success, non-200, a parse exception and onError. It should assert that only the matching callback fires, with the expected code and message. Any payment screen test that reads consumption-fund text probably depends on this routing too.